The chat screen has fallen out of step with the shared helpers it relies on for error dialogs, GIF sending, pending media uploads and display metrics, so it needs to be brought back in line. The most visible part is pending uploads. When a conversation is reopened, photo, video and audio uploads still in progress should reappear as outgoing messages only in the chat with the person they are being sent to, tagged consistently with the upload itself. Error dialogs, GIF sending and photo compression should keep behaving as they do today.

This activity calls into several shared pieces: `GlobalDialogs` for error dialogs, `CloverAPI` for sending GIFs, `FileUploader` pending objects for media still uploading, and `AssetsLoad` for display metrics used when downsampling photos. Their public surface is being reshaped alongside this file. The dialog and GIF calls here only need to move to the new entry points, `showErrorCodeMessage` and `sendGifMessage`, with the same arguments. `showError` keeps its `isFinishing()` guard, and the GIF call keeps the same callback.

The part with real behaviour is the loop over `uploadList` that rebuilds outgoing bubbles. Today it compares the screen's `userId` with `item.userId` on a `MediaUrlUploadRequestItem`. That field name does not say whose id it is, and it is probably the sender, or at least is not reliably the recipient. The question this loop asks is whether the upload is headed to the person this chat is with. So the comparison should use `item.receiverUserId`. The `userId != null` check stays, so a screen without a user still matches nothing. I am matching on the receiver, not on `conversationId`, because the request item carries a receiver id and the loop already keys on `userId`. Switching keys would be a bigger change than this needs.

The fourth argument to `addOutgoingMessage` changes from `pendingObject.trackingId` to `pendingObject.timestamp` in all three branches: image, `video/mp4` and `audio/aac`. These have to move together, or one media type would tag its bubble differently from the others. The argument probably ties the placeholder to its upload so the bubble can be updated later, and I still need to check that the completion path reads the same `timestamp` value. The `MediaUploadCallbackPackage` codes and the `default` branch stay as they are. The image branch still decodes through `decodeSampledBitmap` and `saveBitmapToTempFile`, and the existing comment notes that a failed decode makes that save throw. I am leaving that alone.

For photo compression, `AssetsLoad.getDisplayMetrics2()` replaces `getDisplayMetrics()`. The reason for the "2" in the name is unclear. I need to confirm it returns screen-sized metrics, because the downsampling step depends on those bounds.

A test should cover pending uploads for two different receivers and check that opening one chat restores only that receiver's image, video and audio bubbles, each carrying the upload's timestamp. It should also check that an upload is matched by its receiver, not its sender, and that a screen with a null `userId` restores nothing. Light checks that a GIF send still reaches the callback and that an error shows a dialog only while the activity is not finishing would cover the rest.